Our store tests cover a missing store name on the create-store screen, but two things still go unchecked. Tapping "join" on the join-store screen with an empty invite code should show the app's own "invite code empty" message and leave the screen open. On a common 1080x1920 phone, the store, user-settings and message rows on the "more" tab must be fully on screen, large enough to hit, labelled with a word, and open their screens when tapped where they appear. A layout regression could break any of these without the tests noticing.

This test class drives the real screens against the stub server. It registers an account, logs in to the home screen, and opens store screens through the "more" tab with helpers like registerDirectly, loginToHome and openFromMore. Its nearest existing check is the empty store-name case on the create-store screen. That test idles the main looper for 300 ms, because ToastUtils shows after 200 ms, then compares the latest toast. Nothing covers the join-store screen's empty-code path, and nothing checks how the "more" tab looks or responds on an actual screen size.

For the empty join code I open JoinStoreActivity from the more tab and click joinBtn. I can't reuse the "latest toast" comparison here. This path goes through the home screen, whose own requests may raise toasts just before or after ours, so the latest toast is not reliably the app's message. I'll wait with waitFor until ShadowToast.showedToast reports the invite_code_empty string, then assert the screen is not finishing.

The more-tab rows are the real gap. performClick would pass even if a row sat off screen, were squashed to nothing, or had lost its label, because it skips layout and hit-testing entirely. So I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. Then for each of layoutStore, layoutUserSetting and rlMessage I check four things:
- getGlobalVisibleRect returns true, and the visible rect lies inside 0,0–1080,1920.
- The visible height is at least 144 px, which is 48dp at xxhdpi and so a reasonable touch target.
- The row's first child is a TextView with non-empty text.
- A real tap at the rect's centre opens the right screen.

For the tap I add a small helper that builds ACTION_DOWN and ACTION_UP MotionEvents at that point, sends them through the window's decor view, and idles the main looper. The touch then goes through normal dispatch, so an overlapping view would catch it instead of the row.

After each tap I take the next started activity from the shadow of home. I check three things about it:
- The package manager resolves the intent, so the target is really registered.
- The component class matches the expected screen. The message row is expected to open PersonalInformationActivity, and I pin that as today's mapping.
- Building that activity from the started intent and running setup does not leave it finishing at once.

The screens go in a Class<?> array indexed from the row table, which needs an unchecked cast to Class<Activity> for Robolectric.buildActivity. That is tolerable in a test.

Edge cases follow from this approach. A row partly scrolled off screen gives a clipped visible rect. Its centre would still be hittable, but the containment and height checks catch a badly squeezed row. getGlobalVisibleRect returning false fails the test immediately, before any tap is attempted. The file needs imports for MotionEvent, ViewGroup, RuntimeEnvironment, Config and PersonalInformationActivity. Alongside this, the login flow's registration test should assert more than that the account exists: the "+86" area code the screen shows by default should reach the stored account's areacode field.